Two Actor fields have names that say nothing about their purpose, and the player unit code uses them everywhere. `cooldown3` is really the draw depth: 70 on the upper layer, 20 on the lower, one above the parent for a spawned dialog. `bounds2` is the action box ahead of the unit that attacks, shots, grabs and bomb trades key off. Readers keep guessing or leaning on comments like "its depth (cooldown3)". Please give these fields, and their siblings on Actor, names that match what they do, everywhere they are used, with no change in behaviour.

Right now PlayerUnit writes `cooldown3` whenever the unit changes layer. Tile type 12 adds flag 512 and sets it to 70. Type 1, or type 13 off the upper layer, clears the flag and sets 20. The same pairs appear at checkpoint respawn and in states 26 and 29. `createDialog` gives the spawned actor `cooldown3 + 1`, and dropped pickups copy it. Actor's own docs already call this value the depth: `placeEntity` says onTop "orders it above others (cooldown3 70, else 20)". The spawn record doc reads "[6] its depth (cooldown3)". ScriptPlayer's case 0 assigns it directly. The field is a draw order tied to flag 512, not a cooldown.

`bounds2` is the rectangle that `updateBox(2)` fills. The Actor constants describe it as the action box, ACTION_SIZE square and ACTION_REACH whole units ahead along the facing. Nearly every attack state in PlayerUnit gates on `GameWorld.isEmpty(bounds2)`. The shot states use `bounds2[0]` and `bounds2[1]` as the projectile's spawn point and the origin for aiming at `GameWorld.aimTarget`. The nearby-enemy check tests other actors' `areaRect` against it. The name hides all of that and is easy to confuse with `bounds`.

I'll rename at the declaration in Actor: `bounds2` to `actionBox` and `cooldown3` to `depth`. While I'm there, `effect` becomes `script` and `effect2` becomes `overlayEffect`. `effect` holds a ScriptPlayer and is ticked as one in `GameWorld.tickAttached`. `effect2` holds an Effect that ScriptPlayer frees and sets up. Leaving those two alone would keep the same confusion one field over. I considered adding getters and setters, or only fixing comments. Accessors would add indirection to hot per-frame code and still leave the raw field named badly. Comments are what we have now, and they drift. A plain field rename is the smallest change that makes the call sites explain themselves.

PlayerUnit only touches `bounds2` and `cooldown3`, so here I update every use plus the comments that mention them. That covers the layer comment in the tile-cache update, the `createDialog` and `handleEnter` docs, the shot comments, the state-35 comment and the pickup comment. Comments matter because several explain behaviour in terms of the old names. Outside this file, Actor's declarations, constructor allocation and docs change. So do GameWorld's `tickAttached` and ScriptPlayer's depth track and script/overlay commands. Other files probably reference these fields too, so I'll search the whole project for every old name. A stray `cooldown3` or `bounds2` would fail to compile, which at least makes misses loud.

There are edge cases to watch. The fields must keep their types and initial values; `actionBox` is still allocated as `new int[4]` in the constructor. The logic around them must not move. In ScriptPlayer, the check that stops a player reloading itself compares `actor.script == this`, so that comparison has to carry over exactly. I also need to avoid catching unrelated identifiers that merely contain "effect", such as `attachedEffect`.

Since nothing should change at runtime, the best check is that the project builds and existing tests still pass. A small test could pin down the meaning the new names promise. After walking onto a type-12 tile, the unit should have flag 512 and `depth` 70. After a type-1 tile it should lose the flag and have `depth` 20. A dialog spawned by `createDialog` should sit at the unit's depth plus one. An attack frame should fire only when `actionBox` is non-empty after `updateBox(2)`.